The number formatter has accumulated many near-duplicate helpers (formatAmount, formatDecimal, formatScaled, formatFixed and others) that do essentially the same job. Callers pick among them inconsistently, which makes precision behaviour hard to follow. Collapse these onto one formatting entry point. Displayed values must stay the same.

In the swap order tab, the liquidation mark text branches on swapOrderBean.side. Side 1 formats conValue times the trigger price through DecimalFormatter.formatAmountUp. Every other side uses DecimalFormatter.formatAmount. Both take the contract index from SwapViewConfig as the digit count. That pattern repeats across the app. C2C dialogs, asset pages, the calculator and transfer screens each call a differently named variant with a (value, digits), (digits, value) or single-value shape. I am moving all of them except the C2C payment-paid dialog's formatAmount, which goes to formatDecimal, onto the overloaded DecimalFormatter.format.

The side-1 round-up is the one case plain format can't cover, so I am sending it to limitFmtUp from com.caltezo.core.ktx rather than inventing another DecimalFormatter name. The up-versus-plain distinction between sides has to survive. The (digits, value) argument order must resolve to the intended format overload and not swap precision and value.

I still need to check that format matches the old helpers on trailing zeros and grouping. A test should pin side 1 rounding up at the contract's digit count and the other sides' output staying unchanged.